Several UI screens pass bare integers to Android framework calls: text sizes use unit 1, and orientations, gravities and layout flags use raw values. Readers have to remember what 1, 16 or 48 stand for. These literals should be replaced with the named framework constants, so the code says what it means while rendering stays exactly the same.

In this fragment's createView, selectAllView.setTextSize(1, 16) passes unit 1, which is the value of TypedValue.COMPLEX_UNIT_DIP. content.setOrientation(1) passes 1, which is LinearLayout.VERTICAL. Both behave correctly today. The literals are simply opaque, and one sibling file even needs a comment to explain that unit 1 means DIP. I will switch to the named constants and add the android.util.TypedValue import. LinearLayout.VERTICAL needs no new import, because the fragment already uses LinearLayout.

I am deliberately not going through AndroidUtilities.dp or changing any sizes. The only goal is readability with identical values, so the compiled behaviour should not change at all. The same cleanup goes into the sibling fragments and Kotlin activities, including Gravity.CENTER_VERTICAL for 16 and Gravity.TOP for 48. Comments that only decoded a literal become redundant and can go. Other size literals, such as the -1 and -2 passed to LayoutHelper.createFrame in those files, are a separate matter. A test adds little here. At most, a quick visual check that the Select All text and the vertical layout still look the same.